The prize screen opens an input stream to decode its background bitmap and never closes it. Each visit to the screen leaks that stream. The stream should be released once the bitmap is decoded, so the app does not pile up open handles on a long-running device.

In PrizeActivity the background is loaded by opening a stream `is` and passing it to BitmapFactory.decodeStream with inSampleSize set to 2. The decoded bitmap is then set as the background of prize_bg. Nothing closes `is` afterwards, so every time the screen is created the stream stays open until it is finalized.

The fix is to close it right after decodeStream returns, before the bitmap is used. For that I'll call FileUtils.closeIO, which the login and main screens are also switching to for the same pattern. Wrapping this in try-with-resources would restructure more code for one call. The shared helper probably handles null and swallows close errors, but that still needs a quick look. I'll also check whether decodeStream can throw before the close runs. If it can, a finally block would be stricter.

Writing a unit test for this is awkward. A check that the stream is closed after creating the activity, or a StrictMode leak detector run, would pin the behaviour down.